ReuseWebViewActivity's members injector, like the other activity and fragment injectors in this module set, implements an interface named only by an unclear alias, g_2 from r1. It should implement Dagger's real members-injection contract so the type is clear and it fits the rest of Dagger's wiring.

Right now ReuseWebViewActivityMembersInjector implements g_2<ReuseWebViewActivity> imported from r1, and its static create factory returns that same type. The name says nothing about its role. The class holds a Provider of DispatchingAndroidInjector<Fragment> and exists to inject members, so the natural contract is dagger.MembersInjector. The same alias appears in the sibling injectors: VideoActivity, ViewedActivity, ViewedTabActivity, and the fragment injectors for ReuseWebView, Video, Viewed, Main, DevTools and MyCoupon. Fixing only this one would leave the set inconsistent.

I'll swap the import for dagger.MembersInjector and change both the implements clause and create's return type. The constructor, the field, and the injection logic stay as they are. I still need to check every caller that holds the result of create as a g_2, and confirm that the method signatures in this class match MembersInjector's injectMembers. A compile of the module is the main check, and a small test could assert that create returns a MembersInjector that sets the fragment injector on an activity.